When a user opens a post from one of the horizontal rows and comes back, the row scrolls back to that post, but its card still looks unread. The same stale look shows after a general refresh. Cards should reflect the current read state right away.

Today scrollToAnnouncesPosition only stores the scroll position in mScrollPositions and calls notifyItemChanged on the row's index in mRows. Likewise update() only calls notifyDataSetChanged. Both rebind the vertical rows, but the horizontal adapters kept in mHorizontalAdapters probably still hold the card data they were built with. Rebinding the row then reuses that adapter without re-reading anything, so a post marked read elsewhere keeps its unread look. There is already an updateHorizontalAdapter helper that refreshes one row's adapter. I'll call it for the returned row before notifying, and in update() I'll loop over every key of mHorizontalAdapters first.

I'd rather not throw away and recreate the adapters. That would drop their state and cause needless churn. The null guard stays ahead of the new call. I still need to check how updateHorizontalAdapter handles an item with no adapter yet. A test should mark a post read, call scrollToAnnouncesPosition for its row, and assert that the card renders as read.